Two spots in MainActivity have confusing local names. In the EventBus subscriber `FirstEvent`, the parameter is called `Event`, capitalized like a type, which reads badly next to the `FirstEvent` class. In the WeChat pay handler, the variable that holds a parsed `OrderPay_Entry` is named `user_entry`, which suggests user data, not an order payment. Rename both so the names say what they hold. Behavior must not change.

The subscriber method `FirstEvent` takes a `FirstEvent` and names the parameter `Event`, with a capital E. It logs the message through `LogE.LogCs` and passes it to the web view by calling `alipushToh5` with `toJsStringLiteral`. In Java an upper-case name looks like a type, so `Event.getStrMsg()` reads like a static call. I am renaming it to lower-case `event`. It is a plain parameter, so only the method body changes, and the `@Subscribe` signature that EventBus matches on keeps the same parameter type.

In the WeChat pay branch, `user_entry` holds the result of `gson.fromJson(code, OrderPay_Entry.class)`, and every `PayReq` field except `appId` and `packageValue` comes from its `getPay_string()`. The name is probably copied from a login handler and misleads anyone reading the payment path. `orderPay_entry` matches its type and the file's existing underscore style, so I use that instead of something more idiomatic like `orderPayEntry`. The default `new OrderPay_Entry()` that is overwritten right away is a separate tidy-up. I leave it alone so this stays a pure rename.

Both names are local, so no other code has to change. I just need to confirm that no leftover use of `user_entry` or `Event` remains in those scopes, and that the file compiles. There is no new behavior for a test to pin down. At most, a quick check that the push message still reaches the web view and that the pay request is still built with the same field values.